The presenter that loads a patient's remark detail refers to the arms framework through short names whose meaning is unclear: fields typed c_2 and f_2, a helper r, and calls such as d.T1(), d.q1(), d.P1() and c.getRemark(). Nobody can tell from reading it what it does. It should be written against the framework's real, named API (the image loader, app manager, lifecycle utility, the base presenter's model and view, and the view's loading and message methods). Loading, result and error handling should stay exactly as they are. Sibling presenters get the same treatment so the presenter layer reads consistently.

Right now `PatientRemarkDetailPresenter` extends `BasePresenter<RemarkModel, RemarkView>`, but everything it touches goes through unclear names. Its `imageLoader` and `appManager` fields are typed `c_2` and `f_2`. `showLoading` calls `d.T1()` and `hideLoading` calls `d.q1()`. `getRemarkDetail` starts from `c.getRemark(id)` and composes `r.b(d)`. In `onNext`, a `"200"` code goes to `d.showRemark(...)` and anything else goes to `d.P1(info.getMsg())`. From how they are used, `c` and `d` are probably the base presenter's model and root view. `T1`, `q1` and `P1` are probably the view's show-loading, hide-loading and show-message hooks, and `r.b` is probably the lifecycle binding helper. I still want to confirm each mapping against `RemarkView` and the framework classes before relying on it.

I'll rename in place rather than restructure. The fields become `ImageLoader` and `AppManager`, the model and view become `mModel` and `mRootView`, and the calls become `showLoading()`, `hideLoading()`, `showMessage(...)` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. The Rx chain keeps its order: the request still runs on io, the loading call still runs on the main thread, and hiding still happens in `doFinally`. The constant-first `"200".equals(...)` check still sends a null code to the message branch, and the null guards around the view calls in `onNext` stay. A bigger rewrite of the pipeline would mix a readability change with a behaviour change, and I want this to be purely mechanical.

This sweep can't stop at one file. The screening, prescription-record and blood-control presenters use the same opaque names and the same chain shape, so they need the identical mapping. The blood-control one keeps its explicit `this.` qualifiers and its null checks in the loading hooks. Any other presenter still importing `com.jess.arms.b.e.c_2`, `com.jess.arms.c.f_2` or `com.jess.arms.d.r` should be found and converted too, so that the old imports disappear completely.

A test should pin down that behaviour is unchanged. The view's loading indicator should be shown on subscribe and hidden after success, after an error, and after disposal. A `"200"` response should reach `showRemark` with the response data. A non-200 code or a null code should reach `showMessage` with the response message. Finally, the subscription should still be bound to the view's lifecycle.